When the server says a live cover image is invalid, the upload still goes ahead, because the invalid answer is swallowed like any other validation failure. It should stop the upload. The test photos are landscape 1280×720, which the live check would reject, so tests need a valid portrait image.

In LiveImageUploader, an invalid validation answer throws ImageInvalidException inside runCatching. That exception lands in onFailure and goes through RetrofitErrorUtils.handleError. Only three error codes rethrow there, so ImageInvalidException probably matches none of them and falls through. The upload then goes ahead anyway. The fix is to rethrow ImageInvalidException first in onFailure, before any mapping, and to update the comment to say that. I could map it to an error code instead, but that would fake a server code for a client-side decision. The explicit type check is clearer.

Once an invalid answer really rethrows, the landscape 1280×720 fixtures in LivePhone.photo and LiveReservationTest.standbyImage would start failing tests. So both become portrait 720×1280, and the doc comment says why. Tests should pin down two things: a validation response that marks the image invalid surfaces ImageInvalidException with no upload call, and a valid portrait photo passes through.